In the free-time-group warning dialogs, some local variable names don't match what they hold. The string set as the warning body is called a title, and the not-registered lines builder is called netReg. Rename them so readers aren't misled. Behaviour must not change.

In DeleteFreeTimeGroupActivity, the dialog text is assembled into a local named builtTitle. Its value comes from notRegBuilder alone when warningsArray prints as "[]". Otherwise it is warningContentBuilder, a newline, then notRegBuilder, each passed through PersianDigits.toPersianDigits. The result goes into warningContentTxt, which is the content view, not a title. The name is wrong, and it's easy to confuse with the separate title text in the same dialog. I'll rename it to builtContent. The two branches and the empty-array check stay exactly as they are.

The same dialog is built in SubmitClickListener and AddFreeTimeGroup, and both use netReg for the builder that collects the notReg entries. It reads like a typo, so I'll rename it to notRegString to pair with holString. This only renames locals, so nothing outside each method should be affected. A test would just confirm the warning text is unchanged, both with an empty holiday list and with one that has entries.